The ScoreService factory in the DI package is written against types whose names are unclear (c_2, f_2 from package c.c and a_2 from package d.a). Its intent is hard to read, and it probably doesn't fit the standard Dagger runtime and javax.inject. It should express the same contract in Dagger's and javax.inject's own terms, keeping behaviour unchanged, so the dependency wiring is readable and maintainable.

Today ApiModule_ProvideScoreServiceFactory implements c_2<ScoreService>. It holds an a_2<Retrofit>, and get() calls ApiModule.provideScoreService with a Retrofit fetched from that provider. It then passes the result to f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create method returns a c_2. From how they are used, c_2 probably means a factory, a_2 a provider and f_2.a a null check. The names alone don't say so, though. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The comments already describe exactly that contract.

I could add wrappers or aliases around the unclear types, but that keeps two vocabularies alive. Using the real types directly is simpler. The sibling factories for AccountService, AdService, ConnectService, CourseService and UpdateService follow the same pattern, so they get the identical treatment. Every caller of create and of the constructor then passes a javax.inject.Provider. Component code that builds these factories still needs a look to confirm it does.

Behaviour must stay fixed. get() keeps no instance and builds a new ScoreService on every call. The null message stays word for word. A test should check three things: two get() calls fetch Retrofit twice, a null from provideScoreService fails with that message, and create returns a working Factory.